The image polling service has several misspelled and vague names in its upload path. The success result constant for the upload routine is spelled "UPLOADSUCCSSS", the notification builder's flag parameter is "hasProgrss", and the upload method uses meaningless names like "iterator1" and "response2" for the header iterator and the upload response. These make the code harder to read, search and maintain, and they invite copy-paste of the typos. Please clean up these names so they are spelled correctly and describe what they hold. Behaviour must not change.

The service has an upload routine that returns long result codes: a success constant, NETWORKERROR (-1) and SIZEEXCEEDED (-2). Zero means the token exchange failed or the upload got a status other than success, 400 or 500. The success constant is spelled UPLOADSUCCSSS, which is just a typo. getNotificationBuilder takes a Boolean named hasProgrss that decides whether the builder gets setAutoCancel(false), setOnlyAlertOnce(true) and a 0-of-100 progress bar. In the upload method, iterator1 walks the keys of payload.getHeaders() to split refreshToken and userId from the other headers. response2 holds the result of currentCall.execute() for the upload, next to an earlier token-exchange variable called response.

Nothing is broken at runtime. The issue is readability. "response2" only makes sense next to "response", and "iterator1" says nothing about what it walks. I'll rename these to UPLOADSUCCESS, hasProgress, headerIterator and uploadResponse. I'm keeping the outer response variable as it is. Renaming it to something like tokenResponse would be reasonable, but it touches more lines for little gain, and uploadResponse already removes the ambiguity.

All four are private or local to this class, so the renames stay inside the file. I still need to check every use. UPLOADSUCCESS is probably compared in whatever calls doUpload to pick the notification, and that comparison must use the new name or the build fails. hasProgress is used only in the if inside getNotificationBuilder. uploadResponse appears in the success branch, the 500/400 branch and the close() after them. The control flow stays the same: on success, prescription temp files are deleted, the body is read and success is returned. On 500 or 400, the response is closed and NETWORKERROR is returned. Otherwise it is closed and execution falls through to response.close().

Since this is a pure rename, compiling is the main check. An existing or new test of the upload path should confirm that a successful upload still returns 1, and that a 400 or 500 still returns -1.